On the "more videos" screen of my videos, if loading the next page fails (for example because the login session has lapsed), that page can never be fetched. After logging in again, pulling up to load more does not bring the missing page back, so the rest of my videos stay hidden until the screen is reopened. A failed next-page request should leave the screen able to ask for the same page again. Once the user is back in a good state, the next pull-up should load the videos that were missed.

In VideoBiz, the response handler for my videos parses the body and calls listener.success("myVideo", ...) only when the code is 200. Any other code, such as the one the server probably sends for an expired token, falls through without telling the listener anything. The refresh layout is then left waiting for a result that never comes, and the page number on the screen may already have moved past the page that failed. Which of these actually stops the later retry in ProductMoreActivity still needs a look. Either way, the root problem is that a failure carrying a non-200 code cannot be told apart from no answer at all.

The first fix is to have VideoBiz call listener.failed("", msg) with the server's msg whenever the code is not 200. This mirrors the success path and uses the listener contract callers already have, so I don't need a new callback. On the screen side, the failure handler probably has to finish the load-more state and keep or roll back the page counter, so the same page is requested again. Advancing the page only when a page has actually arrived is cleaner than guessing a rollback. The JSONException branch is separate and I'll leave it alone.

A few edge cases matter. The failure may arrive while the layout is still animating, so the test has to let the main looper run for a while before the second pull. The retry should not duplicate items already shown. The total count after the retry must be exactly the first page plus the missing item. It matters that a first page holds 20, because 21 videos leave exactly one item for the second page.

The test publishes 21 videos and opens ProductMoreActivity. It waits until the nested list in the first day row shows 20. Then it stores a lapsed token with SPUtil, triggers autoLoadMore, waits for People.settled() and idles the looper for two seconds. It restores the real token, pulls again, and requires the count to reach 21. A small helper, shown, reads the nested adapter's count after People.frames().